A background channel reload adds channels to the shared channel list while it is still downloading, on the worker thread. The list view may be drawing those same rows on the main thread at that moment, so the reload can race with the UI and fail or show a half-filled list. The shown list should change only once the download has finished, and only on the main thread. Separately, HTTP connections to both channel sources are left open whenever a request or parse step throws. They should always be released.

Right now `doInBackground` in `BackgroundTask` reads the JSON reply from the main server and, for each entry, calls `PlayerActivity.list.add(...)` right away, as long as favourites mode is off and the list is not null. `loadRuList` does the same for each m3u entry in its else-if branch. Both run on the AsyncTask worker thread. `PlayerActivity.list` is the static list behind `PlayerActivity.listView`, so rows can be added while the adapter is measuring or drawing them. The views are only touched later, in `onPostExecute`, when the result is the "json" sentinel. The data underneath has already changed by then without the adapter being told, and that is the race.

My fix is to build the new channels into an instance field, `loaded`, during the background work, and to add them to `PlayerActivity.list` at the start of the "json" branch in `onPostExecute`, just before the listView handling. `onPostExecute` already runs on the main thread, so nothing else is needed. I considered two other options. One is posting each add to the UI thread, which would be chatty and still show a list that fills in piece by piece. The other is a synchronized list, which protects the list object but not the adapter's view of it. A single `addAll` at the point where the view is refreshed keeps the data and the display in step.

Edge cases. In favourites mode nothing goes into `loaded`, because the same `!PlayerActivity.MODE_FAVORITE` guard stays in place, so the `addAll` adds nothing and the favourites replacement further down works as before. If `loadRuList` fails, it only logs, and the main-server channels already in `loaded` still get added because the result stays "json". If the main request throws, `result` becomes null and `onPostExecute` does not take the "json" branch, so any partly filled `loaded` is dropped. Before, those entries would already have been in the shared list. I still need to check whether `PlayerActivity.list` can be null by the time `onPostExecute` runs, since the background code guarded against that. Clearing the list before a reload is probably the caller's job and stays unchanged.

For the connections: both methods call `disconnect()` only at the end of the happy path. Any `IOException` or `JSONException` in `doInBackground`, and any exception in `loadRuList`, skips it. I will declare `httpURLConnection` before each `try`, assign it inside, and disconnect in a `finally` with a null check, since `openConnection` itself can throw. In `loadRuList` the `try` sits under a braceless `if`. Adding the declaration means that `if` needs braces so the declaration and the `try` stay in the same scope. In `doInBackground` the disconnect now happens after parsing and after `loadRuList` rather than straight after reading. The streams are already closed by then, so holding the connection slightly longer does no harm.

Nothing outside this class has to change for the threading part. Callers still run `execute` and read the result the same way. The `PlayerActivity` changes in the same batch, such as the check-pay task collecting ports into a local list and disconnecting in `finally`, follow the same idea but are separate.

A test should pin down when the list changes. Run a reload, wait for `get()` to return "json", and check that `PlayerActivity.list` is still empty, because `onPostExecute` has not run yet. Then idle the main looper and check that the adapter shows the full set of channels, six in the fixture. That shows the mutation happens only on the main thread and only once loading is done.